In the schedule detail list, ticking or unticking a sub-task's checkbox re-sorts the list, but the row moves to the wrong place when the adapter has header views. Rows between the old and new positions can also keep stale bindings. Finished rows that get rebound can later fail to become editable again when unfinished. The list should move the toggled row to its correct spot, and every row should stay accurate and editable as intended.

When the checkbox changes, the listener sorts mData with Schedule.SubScheduleComparator, rewrites each item's order to its index, and treats item.getOrder() as the target adapter position. That order is a data index, but getAdapterPosition() counts header rows. With any header present, the move target is off by getHeaderLayoutCount(), so I add it. Afterwards only the source and target rows are refreshed. Every row between them has also shifted by one, and per the comment they capture a dataIndex when bound. Those in-between rows keep stale indices and stale state. Rather than picking out individual rows, I refresh the whole span with notifyItemRangeChanged. It starts at the smaller of the two positions and covers the absolute difference plus one, so it works in either move direction.

Rebinding more rows exposes a second problem in the finished branch. It stores editText.getKeyListener() in the R.id.sch_edit_text_key_listener tag and then sets the listener to null. A finished row that is rebound therefore overwrites the saved listener with null, and the unfinished path can no longer restore editing. I only store the tag when a listener is actually present. A test should toggle an item with a header present and check where it lands. It should also check that the rows in between show the right data, and that a finished row rebound twice, then unfinished, is editable again.